The bank card screen no longer compiles against the reworked base activity and view contracts. The loading dialog member, the password dialog's setup methods and the message callback it relies on have changed. Bring it in line so it builds and behaves as before.

Today MineBankCardActivity drives its spinner through a loadingDialog field, calling showLoading and dismissLoading. It configures the IdentityVerifyDialog with setMaxLength(6) and bindDialog. Across the base layer these have moved. Sibling activities like InforVerificationActivity and ModifyLoginPwdActivity now go through a loadingHelper with showProgress and dismissProgress. The dialog's calls are probably now named setInputLength and setParentDialog, so I'll check IdentityVerifyDialog to confirm that. The view interface this activity implements probably now requires a showMessage(String) callback too, since most of the siblings gain one that delegates to showToast.

I'm doing the minimal mechanical port, not reworking the screen. The loading text stays "数据加载中....." with cancelable false. The password length stays 6, and the self-binding of the dialog is kept as it is. showMessage simply calls showToast, matching the others. A test should check that showLoading(true) and showLoading(false) show and hide the progress, and that a presenter message reaches a toast.